The prefs-backed config cache can lose or reorder writes. Two quick writes to the same key may reach disk in either order, so after a restart the stored value can differ from the last one written. Setting a string to null also lets a following read fetch the stale old value from prefs before the clear lands. Reads and disk should always reflect the most recent write.

Right now PrefsConfigCache updates its in-memory map and then commits each write through runAsync on an executor built with newCachedThreadPool. Every write can land on its own pooled thread, so two commits to one key have no ordering, and disk may end up holding the older value while memory holds the newer one. Swapping in newSingleThreadExecutor makes the commits run one at a time in submission order. That fixes ordering without any per-key locking or sequence numbers. The comment in putInt should be reworded to match.

The null case is separate. putString goes through updateMemory, and because of its value != null check a null probably removes the entry. getString then sees no cached value, reads prefs, and can pick up the old string before the async removal has run. I would store the null directly with memoryCache.put so the key stays present. In getString, when getMemory returns null but containsKey is true, it should return defaultValue and skip prefs. Tests should pin down two things. Rapid putInt calls on one key must leave the last value on disk, and a getString right after putString(key, null) must return the default.